The startup helper that walks the app from its launch screen to MainActivity can click the first city in the city list again on every loop pass while the list stays visible. That repeated clicking can disturb the startup flow. The city should be chosen at most once per run.

StartApp launches the app's launch intent and loops until the current activity is a MainActivity, giving up after 60000 ms. On each pass it checks the screen. When the lv_city ListView is shown and has items, it prints "choose" and clicks item 0. Nothing records that this has already happened. If the list is still visible on the next pass, for example because the city screen stays up while the selection is handled, the same click fires again. Each repeat may restart navigation or queue another result.

The smallest fix is a local boolean, chosen, declared next to shown and end before the loop. The city branch runs only while chosen is false, and sets it just before the click. I am not trying to work out from the view whether the list is "done", because isShown and getCount give no reliable answer to that. A check runs through startup should show a single "choose" line and still reach MainActivity before the timeout.